Several device states build the PROMPTLINE1 form element using bare numeric prompt IDs, such as 2, 309 and 306, passed through String.valueOf. Nothing in that code says which on-screen message each number selects, and the same values are repeated in more than one class. The prompt IDs should get meaningful names that are defined in one shared place. That makes the flows readable, keeps the classes consistent with each other, and limits a future ID change to a single spot.

Today the contactless read state, the EMV read state and the host authorization state each pass a literal int to String.valueOf when they build the PROMPTLINE1 TEXT element for FormsRequestHelper. The value 2 goes with the processing/please-wait screen and 309 with the authorizing screen, and both of these appear in more than one class. The value 306 goes with the prompt that asks the cardholder to insert the chip. A reader cannot tell this from the number, and if one copy drifts the devices would show different text for the same step. `UppConstants` already sits in the `com.valrefen.upp` package, so I plan to add named int constants there and reference them from every call site, importing it where a class lacks the import. A local constant in each class would split the definitions again, and an enum would force changes in how the values turn into strings.

Behaviour must not change: each constant has to hold exactly the literal it replaces, and the String.valueOf wrapping stays as it is. The form names, the surrounding message construction and the trailing argument of 2 on the chip-insert request are not prompt IDs, so I leave them alone. It is probably worth searching for other places that use these literals as prompt IDs. A test should build each affected form request and assert that PROMPTLINE1 still carries "2", "309" or "306" as before.